When editing an attribute in the domain object attribute panel, the queriable checkbox can still be toggled when the domain selector is locked. Also, a selected element type that is an object reference but not a domain gets stored by its text instead of its referenced full name. Both should behave consistently.

When the panel loads an existing attribute, it sets the field type and column type and ticks queriableCB from attr.isQueriable(). It never adjusts whether the checkbox is enabled, so the checkbox stays editable even when domainCombo is disabled and the rest of the type definition is fixed. I want queriableCB's enabled state to follow domainCombo's, which is the control that already signals whether this part of the attribute can change. I'm not reaching for a separate flag or rule here. Whatever disables the domain combo should probably also freeze queriability.

On save, the element type branch checks whether selType is an instanceof JboDomain and then casts to JboObjectReference to read getReferencedObjectFullName(). So any other JboObjectReference falls through to the text branch and gets stored by its display text. I'll test the cast type, JboObjectReference, directly. That keeps the check matched to what the code actually uses, and it still covers domains, assuming JboDomain is a subtype of JboObjectReference. A test should confirm that a non-domain reference stores its full name, and that queriableCB is disabled whenever domainCombo is.